When a realname sync finishes in the foreign auth screen, the anti-addiction broadcast can be lost. This happens if the fragment has been detached from its activity by the time the user load returns. The broadcast should still go out reliably, because other components depend on it to refresh anti-addiction state.

In syncRealname, the nested callback calls getActivity() at the moment the loadUser result comes back. That can be well after the request started. If the fragment has been detached by then, getActivity() returns null and the ACTION_ANTI_ADDICTION intent is silently skipped. The code also calls getActivity() twice, so the null check and the send could in principle see different values.

I'll capture the activity once, as a final local, before calling loadUser, and use that inside the callback. I'll send through activity.getApplicationContext() rather than the activity itself. The activity may be finishing by then, and the application context outlives it. The null guard stays for the case where the fragment was never attached. A test should check that the application records an intent whose action is ACTION_ANTI_ADDICTION after the flow completes. The heartbeat requester changes happen in the same round but don't touch this code.